The view binding classes in the Monnify SDK module, such as PluginActivityBinding and the payment-method fragment bindings, look up their child views through a helper imported from a bare `viewbinding` package, `ViewFinder`. That is not the AndroidX view binding library the classes already depend on through the `ViewBinding` interface. The bindings should use the standard AndroidX lookup helper so they rely on one supported library. Lookup order, the missing-view reporting and the cast behaviour must all stay exactly as they are.

Each binding's static bind method walks a fixed list of ids inside a labelled `missingId` block. It sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result (in most classes) and breaks out on null, so the first missing id is the one reported. In PluginActivityBinding that order is fragmentContainer, monnifyContentHolder, monnifyHeaderView, monnifyLoadingIndicatorView and monnifyTestIndicator. Most of the classes already import `androidx.viewbinding.ViewBinding`, yet the lookup comes from a separate `viewbinding.ViewFinder`. The AndroidX artifact provides `ViewBindings.findChildViewById` for exactly this purpose, so the odd extra dependency isn't needed.

I'm swapping the import and every call site for `androidx.viewbinding.ViewBindings` and leaving the surrounding logic alone. I could rewrite the lookups with `rootView.findViewById`, but that would change the search semantics. The AndroidX helper is probably the closest equivalent to what the current helper does. It is also generic, which matters for the classes like PluginFragmentCardBinding and PluginMonnifyTooltipBinding that assign without an explicit cast. Those only compile if the replacement also infers the return type, so I'll check they still build. The change spans every binding that imports `ViewFinder`, including ones not yet touched, and I need to search the project for any leftover references. After that, the `viewbinding` package can probably be dropped from the build, but that still needs a look.

Tests should pin down that binding a complete layout returns all fields non-null, and that removing views reports the first missing id in lookup order. For PluginActivityBinding, with both the container and the header absent, the container's name should be reported. A view of the wrong type under an id should still fail with ClassCastException rather than the missing-view message.